The JSON getter on the device-list holder in WebSocketClient and the heartbeat-based liveness check each use a single-use local variable. Both methods should read as one direct expression, and behaviour must stay exactly the same, since callers depend on the serialized output and the 60000 ms alive rule.

Right now getJSON builds a Gson instance into a local and then returns its toJson(this). The liveness method puts System.currentTimeMillis() minus lastHeartBeat into ms_since_heart_beat and then tests it with less-than 60000. Neither local adds meaning, because the comment above the liveness check already explains the window and the case where lastHeartBeat is 0. So I am folding each one into its return expression. I am not hoisting the Gson into a shared static field. That would change object lifetimes and would make me look into thread-safety, which goes beyond a pure tidy-up.

Precedence matters here. Subtraction binds tighter than less-than, so the inlined expression still compares the difference against 60000 and keeps the strict bound. A heartbeat exactly 60000 ms old still counts as not alive, and a zero lastHeartBeat still gives false. The existing comment stays valid as written, and nothing else needs to change. If a test exists, it should check that the method returns false with no heartbeat, true just after one, and false once 60000 ms have passed. It should also check that the getJSON output is unchanged.